The coupon activity list adapter has a boolean called "loading" that means the opposite of its name. When it is true, the footer spinner is hidden because there are no more pages to fetch. Anyone reading the adapter or the activity that drives it is likely to misread it. Rename it so the name says "everything is loaded", with behaviour unchanged.

Right now `onBindFooterItemViewHolder` hides `mProgressBar` when `loading` is true and shows it otherwise. The activity calls `setLoading(true)` only when `data.getNext() <= offset`, which is the point where it also sets `loadMode = LOADING_EMPTY`. So the flag really means "no further pages". On a refresh or a new filter, the activity resets the offset, calls `setLoading(false)` and clears the adapter. The name reads backwards from all of this. The comment above the footer check already has to explain that the spinner is hidden while the flag is set. I could flip the flag's polarity and keep "loading", but that would change every call site's meaning and risk inverting the logic. A pure rename to `allLoaded` / `setAllLoaded` keeps each true/false value exactly as it is.

The field, the setter and the footer check in the adapter all change. In the activity, the three call sites at the end-of-data branch, the refresh reset and the filter reset need updating too. I should grep the project for any other caller of `setLoading` on this adapter. The setter's doc comment still holds: it does not notify, and the footer picks up the value on its next bind. A test should pin down that the spinner is gone once the last page arrives and comes back visible after a refresh or filter reset.